The code reaches the application context and the stored user in several different ways: BaseApp.instance, BaseApp.context, contextHolder getters, UserManager.user as a property versus method calls. These call sites no longer agree with the BaseApp and UserManager API the rest of the project is moving to. In the phone-change screen, its validation toasts and its read of the current user should use the same accessors as everywhere else. The toast texts, validation order and step handling must stay exactly as they are.

Today, when a code or phone check fails in the phone-change screen, it passes BaseApp.instance as the context to android.support.v4.media.a_2.o. It shows "验证码错误" for the old-code step and for both codes in the new-phone step, and "手机号不正确" for a bad new number. It returns before the request helper runs. Further down, the step setter assigns selectType and then reads UserManager.user as a property. It returns early when there is no user or the phone is empty. The helper's name, a_2.o, and its literal "context" argument are unclear, but I leave that call as it is.

The problem is drift in the accessors, not in the logic. Other screens read the same things through BaseApp.context, contextHolder.getAppContext2(), contextHolder.getContext() and BaseApp.getContext(). Those sites are being moved to a single BaseApp.appContext, and the user is read through UserManager.getUser(). I follow that same convention here instead of keeping instance or adding another holder call. Mixing spellings is what lets call sites fall out of step with BaseApp and UserManager. An application context is also the right scope for a short toast that outlives nothing.

The behaviour must not move. The message strings, the check order (old code, new code, then phone) and the early returns stay the same. In the step setter, selectType is still set before the null or empty-phone return. A test should show that each failed check produces its toast and no request. It should also show that with no stored user, or a user with an empty phone, selectType still changes and nothing further happens. Other files probably still use the older accessors and need the same treatment.